The restart callbacks, starting with SectionContainerLambda, import Composer and updateChangedFlags from the androidx.compose.runtime package. The project is moving to its own runtime package. These classes need to build against that package, and the flags they pass must stay exactly the same.

SectionContainerLambda's invoke ignores the incoming changed argument. It always computes updateChangedFlags(7) and then calls SectionContainer.drawSectionContainer with the captured content, the composer cast to Composer, and those flags. Both Composer and the flag helper come from androidx.compose.runtime, with the helper found on RecomposeScopeImplKt. The same pattern repeats in the sibling callbacks, such as InfoRowLambda, OrderInfoLambda and SelectableItemLambda, so this is a project-wide switch and not a local fix.

I only swap the imports to runtime.Composer and runtime.ChangedFlags and call ChangedFlags.updateChangedFlags. The constant 7, the ignored argument and the call shape stay the same. Adding a local wrapper would only spread the androidx dependency further. The runtime.Composer type probably has to be the one that drawSectionContainer's signature now expects, which still needs checking. A test should confirm that invoke passes updateChangedFlags(7) whatever the changed argument is.